On the proforma report, a sale confirmed without its own country should be grouped under the customer's country, and each sale row should show its title data. The test for this journey (J9) needs to assert both, because otherwise a regression in either goes unnoticed.

Today proformaReportGroupsTheSales finds the row for sale 20000011 in listReport and checks only that txtCustomer equals "Smith Jewels LLC", using assertTrue on an equals call. If the customer name is wrong, that form reports nothing useful. It also says nothing about the rest of the row. I want the row's full title pinned down: txtTitleData should read "20000011 OV 0.77 I VVS2 EX EX EX NON". That way, if a field drops out of the title or shifts position, the test fails.

I keep a reference to the row so both checks read from the same view. I switch to assertEquals so a failure shows the actual text. I also update the Javadoc to say that when grouping by country, a sale confirmed without a country uses the customer's own. That case is probably handled in the report code or its query, and it still needs a look. The grouping assertions after the picker stay as they are.